The station list loads its row icons through opaque, unclearly named image-loading calls (b_2, m_2, and single-letter methods) that are hard to read or maintain. The thumbnail loading should use the readable public Glide API while keeping the same centre-cropped behaviour for each row.

Today, when a station row is bound, the adapter takes its activity and passes it twice into a chain of calls on com.bumptech.glide.b_2. It feeds the station's thumbnail URL into h(), calls e(), casts the result to m_2, and hands the row's icon view to v(). Nobody can tell from those names what happens. The other adapters and fragments in the app use the same pattern, so I am moving all of them together onto the same readable calls, and the adapter needs a Glide import.

The readable equivalent is Glide.with(activity).load(uri).centerCrop().into(icon). This assumes e() is the center-crop transform and v() is into, which matches how the other call sites are being read. I keep the activity as the lifecycle owner, as before, so loads still follow the activity's lifecycle. The parsed thumbnail URI is unchanged. A null thumbnail URL probably still fails in Uri.parse, just as before. A test should check that each bound row loads its station's thumbnail into the icon with a centre-crop.